The rating/exit screen in the generate activity is hard to read and maintain. Its three button click listeners are inner classes called century, cambridge and rehman, and the method that opens the app's store page is called nabhith. None of these names says what the code does. The same method name appears again in chanakya, which has its own copy of the store lookup. I want these listeners and the store-page method to have names that describe their roles. Behaviour, preference keys and what each button does must stay exactly as they are now.

Three buttons in generate get their click handling from inner classes. corsairButton uses cambridge, beveragesButton uses rehman and embossButton uses century. cambridge is the rating path. It parses a colorado from the "surrounds" preference once, when the listener is built. It then checks a condition that includes agenda < 1 and heights < 5, and when that holds it calls nabhith with the activity's package name. agenda is bumped only after nabhith returns. nabhith builds an ACTION_VIEW intent on bazaar plus the package and asks the PackageManager which activities can handle it. century and rehman are the exit paths. From their bodies, rehman probably goes through the ad flow before leaving, while century simply closes. I still need to re-read both bodies before I commit to names.

Nothing here is broken. The problem is that the names say nothing about the roles. Anyone reading the comments has to work out that "flags in cambridge" means the rate button's intent flags. They also have to work out that nabhith opens a store listing. I plan to call the three classes RateListener, ExitWithAdListener and ExitListener, and the method openStorePage.

The Javadoc on nabhith says it is the same lookup as chanakya.nabhith, with the three flags added one at a time. That points to another option: extract one shared helper and remove the duplicate. I am not doing that. The two copies differ in how they add the flags. chanakya's copy also falls back to a VIEW on center plus the package and does nothing if no activity handles it. Merging them would change behaviour, and this work is meant to be names only. So both copies keep their bodies and both take the same new name, openStorePage. That keeps the cross-reference in the comment accurate. I am also not renaming fields like corsairButton or beveragesButton, or any preference key such as "agenda", "surrounds" or "abdominal". The keys matter most, because renaming them would orphan values users have already saved.

Some other places must move with the rename. Both nabhith methods are public, so every caller has to be updated. chanakya calls its own copy from each of its featured-image click handlers. Before finishing I should search the project for any other reference, including possible layout onClick attributes or reflection, because a missed one would only show up at runtime. Several comments also have to follow the new names. The one above the abdominal parse names cambridge as the user of the flags. The one in the rating path says agenda is raised only after nabhith returns. The Javadoc points at chanakya.nabhith. A comment that keeps an old name is worse than one with no name at all.

The risky edges are small. The abdominal parse can still throw NumberFormatException when the fallback "confused" string is not an integer. RateListener still reads "surrounds" only once, at construction, so later changes to that preference are not seen by the button. Both facts belong in the comments, unchanged, and neither should be "fixed" quietly as part of a rename.

For verification, the project must compile with no leftover references to the old names. A test or a manual check should confirm the following. Tapping the rate button with agenda below 1 and heights below 5 opens the store view, and afterwards agenda is one higher. If the store call throws, agenda stays the same and the screen closes. The two exit buttons behave exactly as they did before the rename. The featured images in chanakya still open their store listings.